The friend, follower and following screens call the reactive library and the event bus through one-letter method names and an unclear imported type. Nobody can tell from the code which calls transform, filter, chain, block or subscribe, so the relationship flows are hard to review and risky to touch. The presenters and fragments for these screens should use the standard, readable names of the reactive library and the event bus. Behaviour must not change: the same work runs on the same threads, in the same order, with the same events posted and the same errors ignored.

In this presenter the reactive calls carry no meaning to a reader. The location lookup ends in .T().a(). deleteFollower chains .m, .c, .a and .b, and posts to the bus with bus.c. loadRelationships uses .q, .a, .k and .b, and the online-count request uses .a and .b. The fragments' imported type, g_2, tells a reader nothing. The code works, but reading it means keeping a private mental table of what each letter does. The sibling follower and following presenters and the two fragments have the same problem, so I am treating this as one rename across the relationship screens.

The mapping follows from how each call is used. .m takes the unused result of deleteFollower and returns friendRepo.deleteFriend(uid), another stream, so it is flatMap. .c runs a side effect and passes the value through, so it is doOnNext. .a takes RxUtils.rxSchedulerHelper(), a transformer, so it is compose. .q turns the list into friend items, so it is map. .k takes a boolean predicate, so it is filter. .b, with a success and an error callback, is subscribe. .T().a() inside buildFriendItems pulls one value out synchronously, so it is toBlocking().first(). bus.c is the EventBus post. In the fragments, g_2.c(0L, 2L, TimeUnit.MINUTES) is a repeating timer, so it is Observable.interval, and its .g is subscribe. The import becomes rx.Observable.

I am renaming and not rewriting. I am tempted to tidy things up, for example by making deleteFollower and deleteFollowing symmetric. But they differ on purpose: deleteFollower runs the doOnNext before the scheduler compose, and deleteFollowing runs it after. That means updateGroupNotice probably runs on different threads in the two methods. Reordering would change behaviour in a change meant to be behaviour-neutral, so I keep each chain's order exactly as it is. I also leave the RelationshipOptions arguments, the "remove_follower" and "cancel_following" strings, and the choice of IgnoreErrorProcessor untouched.

reloadList needs care. It combines fetchGroups(false) and fetchGroups(true) through Observable.b(...) and then .a(...). I can't tell from the call alone whether that static method is a zip, a merge or a concat. Choosing the wrong one would change which values reach the subscriber. So for now I only switch the qualifying type, and that call still needs a look to pick the right named operator. Elsewhere, toBlocking().first() throws if the location stream completes empty. Whatever the old blocking call did in that case should be checked so the lookup's failure mode stays the same.

Besides this file, the follower and following presenters get the same renames in their delete, load, location and count paths. Both fragments move their timers to interval. The comments there still hold: the uid string is built once, so every tick queries the same uids. Other files that use the same type or method names probably need the same treatment and are worth a search. Everything also has to compile against the real rx.Observable signatures, including the explicit type argument on RxUtils.<Map<String, Integer>>rxSchedulerHelper().

Tests should pin down behaviour, not names. After deleteFollower, updateGroupNotice is called with the uid and "remove_follower", and a RelationshipOptions(true, false, true, uid) is posted. The deleteFollowing path uses "cancel_following" and the three-argument RelationshipOptions(true, true, uid). A failing delete posts nothing and does not reach the view. loadRelationships delivers the list only while the view is attached. For the location map, a repeated uid should resolve to the last entry, as the comment says.